On devices whose locale uses a comma as the decimal separator, course progress values are not rounded to two decimals. The two-decimal format produces something like "0,46", parsing it back fails, and the raw value is kept. Progress should round the same way, for example 0.456 to 0.46, whatever the device locale.

In CourseListRequest, each entry's thisProgress is formatted with a DecimalFormat built from the pattern "0.00" alone. That formatter takes its symbols from the default locale. Under a comma-decimal locale, format yields "0,46", so Double.parseDouble throws NumberFormatException. The catch block then keeps the unrounded double, which the existing comment admits. The root cause is the locale-dependent separator being fed into a locale-independent parser. I will give the formatter explicit symbols, new DecimalFormatSymbols(Locale.US), so it always emits a dot and the parse succeeds. This keeps the current format-then-parse structure and the "0.00" rounding intact. I will also update the comment so it no longer describes the comma fallback.

The same pattern appears in ProgressRequest, StudyStateParser and CourseProgressUtil, so each needs the same fix and the matching imports, otherwise rounding would differ across screens. A test should set the default locale to a comma-decimal one such as German, feed 0.456, and assert that 0.46 comes back rather than the raw value. It should also confirm the first-wins behaviour per cwid still holds.